The card payment step of checkout does not build, so the checkout flow cannot be compiled or run. It references a support class under a name that does not exist. Its network callbacks do not implement the HTTP client's response method, so responses would never reach them. Its error dialogs and several helper types (list dividers, gateway callbacks, view animations) are not resolved by the imports. Together these stop the whole app from compiling. The screen should compile again and behave as intended: add and pay with cards, and show an "Error while adding card" dialog on failure.

The fragment uses OkHttp's asynchronous Call with anonymous Callback objects in several places: adding a card, fetching saved cards, starting the payment session, and a few later calls. Each of these overrides a method named `a(Call, Response)` and marks it with @Override. OkHttp's Callback interface has no such method. The compiler rejects the annotation, and the anonymous classes leave `onResponse` unimplemented. Even if this compiled, the code that reads `response.body().string()`, checks for 200 or 201 and updates the UI would never run. So every one of these overrides has to become `onResponse(Call call, Response response) throws IOException`, with the existing `final` on the parameter where the body is used from an inner Runnable. The method bodies stay as they are.

The import block has the same kind of problem. `androidx.appcompat.app.c_2` is not a real appcompat class, and the name is unclear. The fragment's own use of the hosting activity points to `AppCompatActivity`, so I'll import that. The body also probably uses `DividerItemDecoration` on the saved-card RecyclerView, the Mastercard `GatewayCallback` and `GatewayMap` for the 3-D Secure and session update flow, and florent37's `ViewAnimator` and `AnimationBuilder` for the layout transitions. None of these are imported now. I'll add them instead of rewriting those call sites, because the call sites already match those libraries' APIs. I still need to check each use against the library versions in the build file.

Then the error dialogs. Three places build `new AlertDialog.Builder(activity)`: the add-card failure that shows the server body, the "Card Authentication Failed" path, and the throwable path from the gateway. The bare name probably doesn't resolve to the appcompat dialog the rest of the screen expects. I could add an import, but the file may also need the platform dialog somewhere. Qualifying these three as `androidx.appcompat.app.AlertDialog.Builder` avoids any clash and keeps the appcompat theming. The title, message, "OK" button and the reset logic (hint back to "CONTINUE", `paymentMethod` cleared, `initialLayout` made visible) stay the same.

This is part of a wider repair. CheckoutSession has the same bogus `a` overrides and a `w(...)` call on CharityFragment that should be `show(...)`. It now imports PayByCardFragment and CharityFragment from `app.recipes`. BookSlotFragment has OkHttp imports missing their package and `onResponse` without `throws IOException`. A ReviewOrderFragment in `app.recipes` is being introduced as the step after this one. I should still check that this fragment's navigation to it matches its package and layout name, and the other files that aren't part of this set may need the same fixes.

Edge cases are few, since behaviour is meant to stay the same. The response body is still consumed once per callback and before the status check, so the failure branch can use it in the dialog. Anything other than 200 or 201 still goes down the error path. UI changes from `onResponse` must still go through `runOnUiThread`, because OkHttp calls back on a worker thread. Now that the callbacks actually run, a crash there would be a new and visible failure.

For tests, the main check is that the module compiles. After that, I'd point the card endpoints at a mock HTTP server. A 200 response should move the flow forward. A 4xx response should show the "Error while adding card" dialog with the response body as its message and reset the button hint to "CONTINUE". I'd also pin the gateway failure path, where the message comes from the throwable.